The trigger-pull handler for guns has collected a lot of dead locals. Several firing-mode branches create a recoil handler object that is never used. They read the rate of fire into a variable nobody looks at, or fetch the client level and then ignore it. One import also exists only for those unused objects. This clutters the code, triggers unused-variable warnings, and makes it harder to see what each firing mode really depends on. I want these leftovers cleaned out with no change at all to how any firing mode behaves.

TriggerPullHandler has several event handlers, one per firing mode: semi, auto, burst, bolt and musket. Each follows much the same pattern. It gets the held item, checks that it is a GunItem or a MusketItem, builds helper objects, and then acts on the mouse state. Over time, several of these blocks have picked up locals that are assigned and then never read. There are GunRecoilHandler instances in the auto, burst, bolt and musket paths. There are rateOfFire values read from gunItem.getRateOfFire() or musketItem.getRateOfFire() in the first handler and in the burst, bolt and musket branches. And there are several `level` variables taken from Minecraft.getInstance().level.

Before deleting anything, I need to confirm each one really is dead within its own scope. The rateOfFire in the auto handler, the one next to `var tag = heldItem.getOrCreateTag()`, looks like it is used later for timing. I'll leave that one alone and remove only the copies with no reader in their block. The same goes for GunClientUtilHandler: it sits beside every recoil handler and is probably used in the firing logic, so it stays. Once every GunRecoilHandler construction is gone, that class has no other reference in this file, so its import can go too. The import line is the only coupling to the class here.

I also need to check that none of these expressions has a side effect worth keeping. The rate-of-fire accessors and Minecraft.getInstance().level are probably plain getters. The `new GunRecoilHandler()` calls are constructions that are thrown away, so the one thing to check is that the constructor does no work, such as registering listeners or touching static recoil state. If it did, dropping it would change behaviour, so that constructor still needs a look before I go ahead. If it turns out to be empty or field-only, removal is a pure cleanup.

One alternative would be to actually use these values. For example, I could wire recoil into every mode, or route the level into the fire logic. That would be a feature change, though, not cleanup, and it would risk changing how each mode feels. Another option would be to silence the warnings with suppress annotations, but that keeps the misleading clutter. Plain deletion is the right scope here. Some blank lines left where declarations used to be are harmless, and I won't reformat the surrounding code so the change stays easy to review.

There is nothing new to test in behaviour. The point is that the behaviour stays the same. The file should still compile with no remaining reference to GunRecoilHandler. Each firing mode should still fire, latch and send its C2S packets (BurstFireC2SPacket, BoltFireC2SPacket and the rest) exactly as before. A quick in-game check of each mode would cover that: one shot per click in semi, sustained fire in auto, fixed bursts, bolt cycling, and a musket firing without an added cooldown.